The code that merges a hotel search response into the cached nearby/same-brand hotel list has two branches with the same dedup-append loop. This makes the rule hard to read: a brand page's first page replaces the list, and every other page appends only hotels not already there. Simplify it so each rule is stated once, with unchanged results for a non-null list.

Today the merge into cacheBean.nearOrSameBrandHotels branches on !finalIsBrandPageType together with a null check on the list. The first branch appends each converted hotel unless contains() already finds it. The else branch clears the list when request.sortingInfo.pageIndex <= 1 and then runs the same append loop. That else branch also catches a non-brand request whose list is null, and there clear() or contains() would throw anyway. So the null check guards nothing useful and only muddies the intent. For any non-null list, the two branches differ only in the conditional clear.

I plan to make the clear depend on finalIsBrandPageType && pageIndex <= 1 and follow it with a single dedup-append loop. This matches the comment above the block: a brand page's first page replaces the list, and later pages and nearby requests append. I'm not adding a new null guard, since the old code would not have survived a null list on either path. Whether the list is always initialised in the cache bean still needs a look. A test should pin three cases: a brand request with pageIndex 1 replaces existing hotels, a brand request with pageIndex 2 appends without duplicates, and a nearby request with pageIndex 1 keeps existing entries and adds only new hotels.